When a customer reorders a past order with "add all items" and a dish in it had two or more different addons from the same category, only the first addon of that category comes back into the basket. For example, a pizza ordered with olives and mushrooms returns with only the olives. Rebuilding a previous order should restore every addon the customer picked, each with its own amount, grouped under its category. Otherwise the reordered dish is silently wrong, and the customer may not notice before paying.

In PreviousOrder, addons from a past order are grouped into Basket.CategoryItemAddon entries kept in mapAddsToCategories, keyed by category id. When an addon's category has no entry yet, the code creates one, sets the item's amount to 1, fills in the category id and name, puts the item into a new list, and stores the entry. When the category entry already exists, the code only walks the existing addons and increments the amount of any addon with the same id. Nothing ever adds a new addon to an entry that already exists.

That else branch is the whole bug. The first addon of a category lands correctly and a repeat of that same addon bumps its count. A second, different addon of the same category matches nothing in the loop and is dropped. The comment near the creation point says the count starts at 1 only when the category entry is first created. That describes the current flaw as if it were intended, so I'll reword it to say the count starts at 1 when an addon is first added to its category entry.

The fix is to track in the else branch whether the loop found a matching id. If it did not, I set the item's amount to 1 and append it to the entry's existing addon list. This reuses the current map and entry structure and mirrors what the creation branch already does for its first item. I considered keying the map by category and addon id together, but the basket groups addons by category, so a second entry for the same category would break that grouping. Appending keeps one entry per category and keeps the order in which the addons appear in the past order.

Edge cases. The same addon appearing twice should still increment rather than duplicate, and the found flag keeps that. Two distinct addons should each end up with amount 1 in arrival order. A mix, such as A, B, A, should give A at 2 and B at 1. Setting the amount on the freshly resolved item before appending matches how the first-item path treats it. One thing to watch is that the addon list is mutated in place; it is probably a fresh list owned by that entry, but I should confirm it is not shared elsewhere. Re-setting it with setItemAddons afterward costs nothing.

For the test, I'll place a real order through ServerRequest.order for restaurant 101. It has one basket item, dish 10101, with two toppings, 5011 at price 0 and 5012 at price 6, both with part 3 and amount 1. The payment sum is 54 + 12. Then I open the restaurant, tap the first previous order in the "order again" row, press add_all_items_tv in PreviousOrderInfoFragment, and read the basket from Prefs.getBasket(101). This assumes 5011 and 5012 really do share a category in the test menu, which I should check against the fixture.

The assertion should collect the addon ids across all categories of the first order item and require exactly 5011 then 5012 in that order. That pins both the missing addon and that neither is duplicated. The existing test that checks two whole dishes come back should keep passing unchanged.